Screens built on the shared data-binding base classes return a hard-coded 1 as their binding variable id for the view model. That number only matches by chance and can break whenever the set of layout variables changes. Every screen should bind its view model by that variable's name instead.

Today `WechatLoginBindingPhoneActivity.initVariableId()` returns the literal 1. The base activity probably uses that id to set the view model on the generated binding. The id is only valid if the generated `BR` class happens to give `viewModel` the value 1. Data binding assigns these ids from the full set of variable names across the module's layouts. Adding or renaming any layout variable can shift the numbering. The view model would then go into the wrong variable or into none, with no compile error. Returning `BR.viewModel` from the app's own `com.video.pets.BR` ties the id to the name, so the compiler keeps it correct.

I could change the base class to look up the id itself. But each subclass already overrides `initVariableId`, so the smallest fix is to correct each override. The same literal appears in many other activities and fragments, including Kotlin ones like `VerificationActivity`, so all of them need the same fix. A test should check that this activity's layout declares a `viewModel` variable. It should also check that after startup the binding holds the activity's view model.